The UI-interaction module in the LO generated package now exists as ua3UIA instead of UiaModule. TSTFEM and the other test programs still import and inject the old name, so they no longer compile against the current module set. Every consumer needs to point at the current class, keeping its existing behaviour. The comments that describe loop mode should name the class actually in use.

Today TSTFEM imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field uiaModule. In loop mode, when £Mub.£inzds.£inzjt is "L", it drives the screen through that field. It blanks £uiads.£uiaks, moves "FMT1" into £uiaid, and copies fields out of mdvData and back around EXFMT. The module class in that package now carries the ua3 prefix, like its siblings ua3MUB, ua3PRZ and ua3VEDSR. The old reference is therefore stale.

The smallest fix is to change the import and the field type to ua3UIA and leave the field name uiaModule as it is. Because the name stays, every call site such as uiaModule.£uiads.£uiaks.eval keeps compiling, provided ua3UIA exposes the same £uiads structure. I'll confirm that in the class itself. A class-name-only change would also avoid churn in the sibling programs. TSTTTS0, V5DO00C, TSTFUN, TSTUIA, TSTCIRDB, TSTDBA, TSTVAL, TSTAPI_SP, TSTBAR, TSTV5T, TSTMDV and TSTG09 all need the same swap, and one of them uses a fully qualified type on the field. I'll also update the two comments that name UiaModule, the one on the loop-mode branch and the Javadoc on £inizi. After that, a search for leftover UiaModule references is still worth doing. For verification, the build has to compile and the injection has to resolve. A loop-mode run of TSTFEM should still show FMT1 with its fields carried over.